Running a command through ShellUtils.execShell is unreliable. Output that arrives in pieces gets cut off after the first short chunk. Anything the command writes to stderr is lost. A chatty command can make the call hang. Callers need the complete output, error text included, and the call must finish reliably however much the command prints.

Right now execShell starts "sh" with Runtime.exec, writes the command, and closes stdin so the shell exits. It then calls waitFor and only afterwards reads stdout through readStream. That order is a problem. If the command prints more than the pipe buffer holds, the child blocks writing while we block in waitFor. stderr is never read at all, so error text vanishes and can fill its own pipe. readStream also breaks on the first read shorter than 512 bytes. A short read only means no more bytes were ready at that moment, not end of stream, so output that trickles in is truncated.

My plan has three parts. First, I start the shell with a ProcessBuilder and redirectErrorStream(true), so stderr merges into the one stream I already read. Second, I read that stream fully before calling waitFor. Third, readStream loops until read returns nothing more and no longer breaks on a short read. I'll update both doc comments to match. A separate thread to drain stderr would also avoid the hang, but merging is simpler and callers want the error text anyway. readStream is public static, so other callers will now block until end of stream rather than returning early; those call sites still need a look. Tests should check three things: output written in several delayed bursts comes back whole, stderr text shows up in the result, and output larger than a pipe buffer returns without hanging.